There is no test yet for reading a series episode by episode. A reader should be able to open a series, start an episode from its list, scroll to the end of it, and be offered the next episode. Writing that test needs published stories as episodes, and only the reader tests can set those up today. Story setup should be shared so any book test can publish one.

Right now `ReaderTest` has a private `publishStory` helper. It adds a user "Mira" to the fake server store, builds a story whose text is an opening paragraph followed by 200 copies of a filler paragraph, stores it under the next story id, and adds a "content" book in the carousel that points at that story. The new series test needs the same kind of long, published story for each episode, but a private method can't be reached from another test class. Copying it would mean two copies that drift apart. So I'm moving it up into `BooksTest` as a protected method, along with the `LinkedHashMap` import, and deleting it from `ReaderTest`.

While I'm moving it, I'll also set `ebook_lang_id` to 1 on the book. The series path probably looks up or filters by language, and that needs checking. The long text matters here because the reader has to actually scroll before the next-episode button shows up. The test should check that tapping the first episode opens that episode's book id. It should also check that scrolling to the end makes the next button visible, and that tapping it opens the second episode.